The business-trip document creation screen has fallen out of step with the rest of the app. Its show/hide animation for the overlay frame still goes through an old animation helper that other screens have stopped using. Its upload handling still reads the file path and file id from clip fields that no longer carry those values. The screen should use the app's shared way of starting a prepared animation and posting follow-up work. Uploaded attachments should again record the correct path and id, so the attached document list stays accurate.

Today, showing or hiding `binding.mFrameB` loads an animator set from `c.e.b.u.e_2` into `animationHelper.animatorSet`. It then calls `AnimationHandlers.start(animationHelper)` and posts a delayed runnable on the result. When showing, the runnable sets the `color_99000000` background. When hiding, it sets the frame to `GONE`. Another screen, `MyCardActivity`, is moving to `util.anim.AnimationStarter`. Its `start` calls `helper.startAnimation()` and returns a main-looper `Handler`, which is exactly what these two call sites need. I'll switch the import and both calls instead of keeping a second helper alive for one screen. I still need to check that the old helper also started the animation before handing back a main-thread handler. If it did anything more, the posted delays could behave differently.

In the upload path, an uploaded file gets `attachType` "2", and picked documents use "1" in `addDocuments`. The path and id are copied from the clip object. That object's type probably now exposes them as `imagePath` and `fileIdentId`. I'll read those fields and leave the attach type and the `showAttachedDocuments` refresh as they are. I should check what other code reads `filePath`/`fileId` from the same clip type.

A test should toggle the frame both ways. It should check that the frame ends up `GONE` after hiding and gets the dimmed background after showing. It should also check that an uploaded attachment lands in `attachedDocuments` with type "2", a non-empty path and the clip's id.